Several action and state classes fail to build because their constructors run parameter null-checks before calling the superclass constructor, which Java does not allow. The affected classes include the CartAction subclasses MakeCall, OpenCart, OpenProduct and ShowAddToCartSnackBar, and CompanyContactState.Init. These constructors should compile and still reject null for required parameters, with no field assigned first. Until they build, nothing that depends on these types can be compiled or tested.

Right now each of these constructors calls Intrinsics.checkNotNullParameter on its required arguments first and then calls super(null). Java requires the explicit superclass call to be the first statement, so the compiler rejects every constructor built this way. The fix is to call super(null) first and run the null-checks right after it, before any field is assigned. I could try to fold the checks into the argument of the super call, but super here takes a single null argument that has nothing to do with the checked values, so that would only hide intent. Keeping the checks as plain statements after super(null) is simpler and keeps the parameter names in the messages.

The observable behaviour barely changes. The superclass constructor now runs before the check, but it only receives null and probably does no real work, which is worth a quick look. The checks still run before any this.field assignment, so the OpenProduct comment saying the constructor throws before any field is set stays true. Nullable parameters such as imageUrl, prosaleCampaignId or advertSource stay unchecked. The same misordering exists in CompanyContactState.Init and probably in other sealed-style classes, so I'll search for every constructor where checkNotNullParameter comes before super. A test should build each class with valid arguments and check the fields, and should pass null for each required parameter and expect the null-parameter exception naming it.